A customer's dynamic PDF form, reached from the documents of the customer window, can map a field to a customer custom field, for example tiers.fenspecifique.Puissance. Such a custom field is an attribute inside the customer's fenspecifique XML. Ordinary columns like tiers.Nom already work both ways. Custom fields should work the same way. The printed PDF must show the customer's value for that field. When a filled-in form is added back to the customer's documents, the new value must be written as that attribute, and the rest of the customer's custom-field data must be left as it was.

The existing dynamic PDF test proves the two-part path works in both directions. It prints tiers.Nom into a form field, escaping parentheses, and reads it back through PdfToData. Custom fields do not live in a column of their own. A customer's fenspecifique column holds XML such as a Data element with a Champ element, where the value sits in an attribute named after the field (Puissance="25 kW") and the Champ also carries Nom and Alias children. A mapping written as tiers.fenspecifique.Puissance has three parts. The code that resolves the BDD side of a Mappage probably only knows table.column, so this path either fails or gives the whole XML blob instead of the attribute.

I want the third part of the path handled as an attribute lookup inside the column's XML, the same way the screen reads the customer's custom fields. I do not want a separate mapping syntax or pseudo-table for custom fields. The .pdx files already name things by their database path, and users write those mappings by hand. Extending the dotted path keeps the existing Sens/RubriquePDF/BDD structure. It also means DataToPdf and PdfToData share one resolver. Each direction needs its own half of that resolver. Reading takes the attribute value when the PDF is filled. Writing rewrites the attribute in the XML and saves the column back to the tiers row.

Writing is the harder side. Only the Puissance attribute should change. The Nom and Alias children, the element order and the rest of the document must come back exactly as they were. Otherwise other custom-field metadata on the customer gets damaged. Several cases still need a look. One is an attribute that does not exist yet on the Champ. Another is an empty or missing fenspecifique column, where the write probably has to create the attribute rather than fail. A third is a value with characters that are special in XML as well as in PDF strings. PDF escaping is already covered for plain columns. XML escaping of the attribute value is new territory.

This also has to work from the real entry point, the customer window, not only from a direct call. The route is FEN_Tiers_V5 opened on type C and internal ID T1. From there the DOCGED menu entry leads to the CFI_FormPDF internal window, and the form is chosen in COMBO_ChxFormulaire and printed with BTN_EditerPDFDynamique. Adding a document goes through fWD_ajoutDocument. That path has to apply PdfToData mappings for customer forms stored as PDFSpec_TIE, with the current customer as the target row.

The test builds a minimal AcroForm PDF with one empty Puissance field and stores it as a specifique row of type PDFSpec_TIE named Releve. A Releve.pdx in the database folder maps Puissance in both directions. The customer KERV's fenspecifique holds Puissance="25 kW". After printing, the test finds the produced file as the last entry of WDAPIDiversSTD.getLances() and asserts that it contains the field with value 25 kW. It then writes a copy next to it with 30 kW, passes it to fWD_ajoutDocument with a WDBooleen false, and compares the stored fenspecifique to the exact expected XML.

That exact-string comparison is deliberate. It pins both that the new value lands in the attribute and that nothing else in the XML is reordered, reformatted or lost. The imports for the window classes, WDAPIDiversSTD and WDBooleen come along with the test.